The tariff print report in R_Print is hard to read because its `report` method relies on single-letter local names. The string builder is called `b` and each tariff line is called `l`, and `l` looks very much like `1` next to the `lin` parameter. Other rules in the tariff module are getting the same tidy-up. I want this method's locals to have names that say what they hold, so the HTML-building code can be read at a glance. The generated report must stay exactly as it is: same markup, same escaping, same default values.

`report` builds an HTML page in a StringBuilder named `b`. It writes a title and a style block, which changes with the `color` flag, then a heading and a paragraph. The paragraph gives the HS range from the CRITERIA/HSC dataset and the validity window from CRITERIA/COD. After that it writes the table header and then loops from 1 to `lin.size()`. For each line it takes `lin.at(i)` into `l`, writes the COD, DSC, DTF and DTV cells, and inside the taxes cell adds one span per entry of the line's TAX sub-dataset. The code works. The trouble is that `b` and `l` are opaque, and `l` beside `lin` and the index `i` is easy to misread.

This is a rename only. I'll call the builder `html`, which is the name R_TarDetails already uses for its own HTML buffer, and the loop item `line`. Elsewhere in the module the same kind of cleanup gives `r` the name `result` and `t` the name `taxElement`, so these names follow that pattern. I'm leaving `lin`, `tax`, `cod`, `hsc`, `i` and `t` as they are. `lin` is a parameter, `tax`, `cod` and `hsc` already mirror their dataset keys, and `i` and `t` are ordinary loop counters. Rewriting the string concatenation, for example into chained appends or a template, would be a separate change with real risk to the output, so I'm not doing it here.

What matters is that behaviour does not move. Every string literal, every `esc(...)` call and every `getString` default has to survive unchanged. That includes `getString("-")` for RAT versus `""` everywhere else, and the fact that COD, DTF, DTV and the validity dates are not escaped while DSC, NAM and the HSC range are. The loop bounds stay 1 to `size()` inclusive, because these numbered sub-datasets are 1-based. Since `report` is private, no caller needs to change, and I should probably grep the class for any stray use of `b` or `l` that I might have overlooked.

For a test, the useful thing to pin down is the exact output. I'd render `report` for a fixed criteria document and a couple of lines, one with no taxes and one with several taxes including a missing RAT. I'd check the result against a stored expected string, once with `color` true and once with it false. The output should be byte-for-byte identical before and after the rename.